Many activities and fragments close their JDBC connection, statement and result set with the same hand-written null-check-and-try/catch block. These blocks vary slightly from file to file and clutter the data-loading code. I want one shared, consistent way to quietly release these resources wherever they are closed today.

In this list activity, the catch path of the background load prints the stack trace and sets pesan to "proses cari data gagal". It then closes Conn inside its own try/catch with a null check. Other classes do the same thing, sometimes in a finally block and sometimes in a catch. Some also close rs and stmt first, and they nest the null check and the try in different orders. I'll add a varargs closeQuietly helper to the existing myFUNCTION package as FUNCTION_B. Each site then becomes one call, keeping its arguments in the current close order: result set, then statement, then connection. I'm not changing where each close happens. This file only closes on the exception path, and the success path probably closes Conn itself, so I'm leaving that alone instead of moving anything into a finally block.

The helper must skip null arguments and must swallow and log failures per resource. That way a failing rs.close() still lets stmt and Conn close, the same as the separate try blocks did. Tests should check null tolerance, that each resource is closed independently, and that no exception escapes.